The compare-items screen, like the rest of the reader, still imports the old support-library and architecture-component packages (android.arch.lifecycle, android.support.v4, android.support.v7). It also reaches application-wide helpers through GitabaseApplication. The project is moving to AndroidX and to a shared helper class for preferences, resources, theming, dialogs and activity lookup. Until this screen follows suit it won't build alongside the migrated code. The screen should behave exactly as it does now: same theme, same volume-key font stepping, same saved text size, same fullscreen hand-off. The only difference is that it uses the new packages and the shared helper.

Right now aCompareItemsAct gets its ViewModel from android.arch.lifecycle.ViewModelProviders and extends android.support.v7.app.AppCompatActivity. Its two pagers use android.support.v4.view.ViewPager. Every app-level call goes through GitabaseApplication: openFullscreen asks it for the display activity class and for the loading dialog. dispatchKeyEvent reads pr_use_volume_key, pr_change_font_size_step_text_key and pr_volume_key from its prefs and resources. onCreate applies the theme through it, and the text-size change writes pr_text_size3 back through its prefs.

The need comes from two moves the project is making together. The support libraries are being swapped for AndroidX, and the static helpers are being consolidated onto AppUtils. Sibling classes such as aDisplayBookActivity, cCentral and DisplaySearchResults_Old are getting the same treatment. Once the build depends on AndroidX, the android.support and android.arch imports won't resolve. Mixing the two package families in one activity also invites class mismatches. For example, a ViewModel provider from one package family paired with an AppCompatActivity from the other would probably fail to compile.

I'll keep it a mechanical rename and leave the logic alone. The ViewModelProviders.of(this) call stays as it is, just imported from androidx.lifecycle. I could move to the newer ViewModelProvider constructor, but that widens the change beyond a package migration. For the helpers I'll point every reference at AppUtils under the same member names: prefs, resources, getDisplayActivityClass, showLoadingDialog, applyThemeFromPrefs. That keeps each call site a one-word substitution. I still need to confirm AppUtils actually exposes all of those with matching signatures and semantics. In particular, prefs should be the same SharedPreferences instance, so the saved text size and volume settings keep their values.

Edge cases to watch are the ones that rely on ordering and defaults. The theme must still be applied before super.onCreate. The defaults ("pagefont", "1", "no") must stay identical, and so must the sign flip on volumeInc when pr_volume_key isn't "no". The fragments returned by getCurrentFragment(m_vp1) need to keep working with the AndroidX ViewPager. That probably means their fragment base class and adapter also have to come from androidx, which I still need to check in aDisplayTextFragment and the adapter code. ButterKnife bindings should be unaffected, but the layout XML may reference support-library view classes by full name and need updating too.

For testing, a build with AndroidX enabled must compile this activity. A behavioral check should confirm the following. Volume keys change the text size by the configured step. The direction inverts when pr_volume_key is set. When the preference is "volume", the keys fall through to the system. The new size persists under pr_text_size3 and reloads both fragments. Opening fullscreen starts the activity class AppUtils reports, with rowId, language and dbTypePref extras taken from the ViewModel's secondItem.